The generated data-binding classes are cluttered with casts that do nothing. Every tag reset is written as setTag with a null cast to Object, and in the cart item binding each callback is cast to the listener interface it already implements. This noise makes the binding constructors harder to read and review, and it is inconsistent: the simple item binding already builds its click callback without any cast. The binding constructors for cart, state, simple, sub-choose, did-you-know dialog and sign-in items should read plainly, with behaviour, callback ids and tag clearing left exactly as they are.

The cart item binding constructor clears the binding tag on every bound view: the image infos, the bet and dropdown layouts, the root ConstraintLayout, the numbered mboundView fields and the text views. Each call passes null cast to Object. It then creates six callbacks: five OnClickListener instances with source ids 5, 1, 6, 2 and 3, and one OnCheckedChangeListener with id 4. Each is cast to View.OnClickListener or CompoundButton.OnCheckedChangeListener before it is assigned to mCallback32 through mCallback37. Finally it calls invalidateAll.

None of these casts changes anything. The only one-argument setTag on a View takes an Object, so a plain null already resolves to it. The other overload takes an int key as well, so it cannot compete. For the callbacks, the simple item binding already assigns new OnClickListener(this, 1) to mCallback153 with no cast and compiles. That strongly suggests the generated callback classes implement the matching listener interfaces, and that the mCallback fields are typed to accept them directly. I still want to check the declared types of mCallback32 through mCallback37 in the cart binding. If any field were typed more narrowly than the cast target, dropping the cast would not compile. I expect no such case.

I could instead leave the files alone and let the build tooling regenerate them. But these classes sit in the source tree with hand-written comments explaining dirty flags and callback ids, so they are effectively maintained by hand. Editing them directly is the straightforward option. I will keep the change minimal: drop only the casts and keep everything else the same. That includes the odd parenthesised receivers such as (this.mboundView10).setTag, the order of the tag clears, the dirty-flag setup and the pairing of each mCallback field with its id. The comment above the callbacks explains what ids 1 through 6 mean in handleClick and handleCheckedChanged. It stays accurate only if those numbers are untouched.

The same cleanup belongs in the other binding constructors that use the cast form for tag clearing. These are the state, simple, sub-choose, did-you-know dialog, sign-in code and sign-in phone item bindings. In the sign-in code binding the root is passed as view rather than root, which does not matter here. In the sign-in bindings I should only touch the setTag calls. Their callback keys drive the switches in handleClick and handleAfterTextChanged, and the comment in the sign-in phone binding warns that the keys must stay in step with those switches.

Since nothing observable changes, the main check is that the project compiles with no new ambiguity or type errors. A useful test would pin down that the behaviour stayed put. It could inflate the cart item binding, confirm the bound views carry no leftover tag, and then fire the delete, info, detail, future-draw and bet-switch interactions. Each interaction should reach the handler branch its id names: 5 for delete, 1 for future-draw info, 6 for cart detail, 2 for changing the future draw, 3 for bet-option info, and 4 for the bet switch.